The hot-encyclopedia item binding exposes its card container as `root` and its top rounded strip as `roundContainer`. The slim-method item names the same two views `clContent` and `topRoundIv`. Code that styles or handles both items should reach these views by the same field names, without special-casing one of them.

Right now CommunityItemHotEncyclopediaBinding holds a RoundConstraintLayout in a field called `root` and a RoundLinearLayout in `roundContainer`. The new CommunityRecyclerItemSlimMethodBinding holds the same two view types as `clContent` and `topRoundIv`. Because the names differ, any shared adapter or styling helper has to treat the two items differently. Also, `root` sits uncomfortably close to the binding's own root view.

I'll rename the two public fields and leave the constructor parameter names as they are. That keeps the constructor signature the same for the Impl that calls it. The Impl does call `this.root.setTag(null)`, so that call has to change to `clContent`. Anything else that reads `binding.root` or `binding.roundContainer` on this binding probably needs updating too, and I still need to check for those callers. The layout XML ids most likely have to match these names as well. A build that compiles all the callers is the main check. A test should confirm that `clContent` and `topRoundIv` come back non-null after inflation.